On the history screen, tapping a mind map row's "more" icon does nothing. Tapping it should open that map's delete/rename menu. The fix belongs in the shared adapter base so that every list built on it delivers child-view clicks.

Our base adapter overrides onCreateViewHolder but builds the holder by calling super.onCreateDefViewHolder directly. That skips the click wiring BRVAH does in its own onCreateViewHolder. So ids registered with addChildClickViewIds, like the more icon in MindMapListAdapter, never reach an item-child click listener. The doc comment claims both entry points give identically wired holders, but neither gets the wiring. I'll call super.onCreateViewHolder instead and keep the lifecycle-owner setup that follows. I also need to confirm that BRVAH's path doesn't loop back into our own overrides.

The result is still cast to BaseDataBindingHolder<BD>. BRVAH otherwise picks the holder class for createBaseViewHolder on its own, which probably won't produce a data-binding holder here. So I'll override createBaseViewHolder(view) to return BaseDataBindingHolder<BD>, which makes the cast hold whatever path creates the holder. Alongside this, the row layout's id moves to ivMore, the list adapter needs a listener hook, and the history fragment needs a listener that opens the edit dialog. A test should tap ivMore on a row and check that the listener gets that row's MindMap. It should also check that the holder's dataBinding is non-null.